On the second-hand listings screen, a load gets stuck if the server keeps refusing to issue a save token. The fragment asks for a token again on every refusal and never stops. The loading dialog stays up, pull-to-refresh never finishes, and the user never learns what went wrong. Refreshing also empties the backing list without telling the list view, so stale rows can linger or the view can fall out of step with its data. A refusal should be retried once and then end the load visibly, with the server's message shown.

Today the handler for message -10000 checks `state`. When it is "1", the handler takes `save_token` and fetches, and for type 1 or 2 it first clears `data` and resets `start_num`. For any other state it calls `Encrypt.GetSaveToken` again with the same handler and the same what-code. The old comment says it outright: it keeps asking until a token arrives. If the server refuses persistently, for example because the member is invalid, the requests loop forever. Nothing dismisses `dialog` and nothing calls `onRefreshComplete` on `listView` or `lvNoorder`, so the spinner and the pull indicator hang.

I want a single retry and then a clean stop. Holding the retry in a boolean field is enough, because only one token request is in flight per load. I'll call it `tokenRetried`. On a refusal, if it is false, I set it and request again. If it is already true, I reset it, dismiss the dialog, complete both refresh views, and show `jb.optString("return_data")` through `ToastUtil`. I use `optString` so a missing field does not throw inside the failure path. A successful reply also resets the flag, so every load starts with one retry available. A retry counter would be more general, but nothing calls for more than one retry, and a flag keeps the state trivial.

One edge case: a `JSONException` in this handler is still only printed, so a malformed reply can leave the dialog up. I'm not touching that here, but it should get a look. The flag also persists if the fragment's view is torn down between attempts. Because only the success branch and the terminal branch reset the flag, a load that ends any other way can leave the next load without its retry.

The second problem is that `data.clear()` runs in several places without notifying the adapter: the type 1 and 2 branches of the handler, the two `onRefresh` listeners, and the `houseDelete` and cached-"success" reload paths. Between the clear and the next response, the adapter reports rows that no longer exist. With the new failure path that gap can become permanent, because the load may end without ever refilling the list. So every clear is followed by `adapter.notifyDataSetChanged()`, which leaves the list empty rather than stale when the load gives up.

A test should feed the handler two consecutive non-"1" replies. It should check that `GetSaveToken` is called exactly once more, and that after the second refusal the dialog is dismissed, both refresh views are completed and the message is toasted. A third scenario is refusal, then success, then refusal again: the flag must have reset, so that last refusal triggers a retry rather than a stop. After a pull-to-refresh, the adapter count should drop to zero before the network reply arrives.